When several gifts are sent in one go, the chat messages created for them can end up with the same message ID, because the loop often runs within a single millisecond. Every gift sent in one call should get its own distinct ID so no message is lost or overwritten. Separately, the random pick of owned medals on a page uses the wrong range. It should draw from the positions actually checked on that page.

In sendGiftMessages each gift's ChatMessage gets an ID built from fromUserId plus System.currentTimeMillis(). Iterating over a list of gifts is fast, so two or more gifts easily share a millisecond and get identical IDs. To fix this I keep a local lastMsgTime, starting at zero, and for each gift use the larger of the current time and lastMsgTime + 1. The ID keeps its existing sender-plus-milliseconds form. IDs within one call then strictly increase even if the clock does not advance or steps back. I prefer this over a random suffix or counter because anything that reads the ID as sender plus a time value probably keeps working. That reading still needs a check. Uniqueness is only guaranteed inside a single call. A test should send several gifts in a tight loop and assert that all resulting msgIDs differ and increase.

In the medal randomisation loop, the index comes from random.nextInt(ownedInPage) and is then shifted by pageIndex * pageSize into a global index. The bound should instead be the number of slots actually covered on this page, Math.min(pageSize, ownedCount - pageIndex * pageSize), so the draw spans the checked page range. The comment gets reworded to match. I should confirm the new bound is positive on every page that enters the loop, since nextInt throws on zero. A test should pin that every chosen global index lands within this page and below ownedCount.